The "unknown orientation" value (-1, for when the device lies flat) is written two ways. The sensor listener has its own private constant, and the handler that rotates the screen compares against a bare -1. Both should use one shared, recognisable definition, so the two sides cannot drift apart.

Right now the sensor listener turns accelerometer readings into an angle. It starts the result at a private ORIENTATION_UNKNOWN of -1 and keeps that value when the horizontal component is too small compared with z. The handler in HandlerUtils receives the angle and treats 225–315 exclusive, or exactly -1, as landscape with the notch on the left. That literal only works because it happens to equal the listener's private constant. Nothing ties the two together.

Android already defines OrientationEventListener.ORIENTATION_UNKNOWN with this same meaning. I'll drop the private field and use the framework constant in both files. That way the behaviour doesn't change, and nobody has to invent a shared constants class. The platform value is -1, so the flat-device fallback to landscape keeps working. A test should check that a flat reading, where z dominates, gives ORIENTATION_UNKNOWN and that the handler then picks SCREEN_ORIENTATION_LANDSCAPE.